The renovation screen's view binding exposes only part of its layout. It gives access to the real-estate image, money-boost text, timer, description text, the coins/money/ad buttons and the two renovation status images. It gives no access to the speed-multiplier buttons (1x, 2x, 3x and "all") or to the text views showing injuries and cost for the 1x and 3x options. Screen code that needs to wire up those controls and fill in those labels has no typed handle for them. They should be reachable through the binding like the other views. A layout missing one of them should fail with a clear message naming the id.

Today `RenovationBinding` holds a `LinearLayout` root plus nine views: `ivRealEstate`, `tvMoneyBoost`, `tvTimer`, `tvText`, `btnCoins`, `btnMoney`, `btnAd`, `ivRenovationRequired` and `ivRenovationProcess`. Its static `bind` looks each one up by id through `ViewBindings.findChildViewById`. The lookups run inside a labelled `missingId` block. The first null breaks out to a `NullPointerException` carrying the resource name of the missing id. Otherwise the private constructor is called with all the views.

The need is simple. The renovation layout also carries multiplier buttons and labels, and the code that drives the screen wants them as typed fields. Right now nothing in the binding refers to them. Callers would have to do their own `findViewById` calls and casts, which breaks the pattern the rest of the class follows. The same kind of gap is being closed in sibling bindings: `CoinsItemBinding` gains `bonusLabel`, `ChestItemBinding` gains `freeLabel`, and `NotEnoughMoneyDialogBinding` goes from root-only to a full set of lookups. So I treat this as bringing the binding in line with what the code reads.

I'll add eight public final non-null fields: `btn1x`, `btn2x`, `btn3x` and `btnAll` as `MaterialButton`, and `tvInjures3x`, `tvInjures1x`, `tvCost3x` and `tvCost1x` as `TextView`. Each gets a matching constructor parameter and assignment. In `bind`, each gets its own id assignment, lookup and null check before the return. I'll keep the existing order and append the new lookups after `ivRenovationProcess`. That way the constructor argument order lines up with the field order, and the existing failure path stays as it is. I could make the new views nullable so older layouts without them still bind. I'd rather not: every other field here is `@NonNull` and required, and a silently missing button is worse than an early, named failure. `MaterialButton` and `TextView` are already used in this class, so no new imports should be needed, unlike in the dialog bindings.

On edge cases: the ordering of the checks decides which id is reported when several are missing. Only the first missing one in lookup order shows up in the message, which is the existing behavior. The id names `tvInjures1x` and `tvInjures3x` read oddly, but they have to match the layout's ids exactly, so I keep them as they are. There is no 2x or "all" counterpart among the new text views. I'll only bind what the layout is expected to have rather than invent symmetric ones.

Beyond this class, `R.id.btn1x`, `btn2x`, `btn3x`, `btnAll`, `tvInjures3x`, `tvInjures1x`, `tvCost3x` and `tvCost1x` must exist as ids in the resources, probably in the renovation layout itself. If they don't, this won't compile. The screen code that uses the binding still needs a look to actually use the new fields. Since the constructor is private and only called from `bind`, no outside callers break from the signature change.

A test should inflate the renovation layout and call `bind`. It should assert that all eight new fields are non-null and have the expected types. It should also confirm the existing fields are still populated. A second case should remove one of the new ids, for example `btnAll`, from a test layout. It should assert that `bind` throws a `NullPointerException` whose message includes that id's resource name.